The home news list has two problems. Preloading of article content always leaves out the last visible row of the feed and the last headline item, so those articles open without cached data. Also, when a follow/unfollow event arrives, the follow-status update throws if any feed row has a missing or empty author list. Every visible item and every headline should be preloaded, and rows without authors should be skipped without crashing.

The scroll listener passes `firstVisible` and `lastVisible` to `NewsCacheManager.INSTANCE.preload`. For the headlines it passes `0` and `items.size() - 1`. The missing items point to `preload` treating its upper bound as exclusive, though I should confirm that in its code. Under that reading, the last visible feed row and the last headline are never cached. The fix is to pass `lastVisible + 1` and `items.size()`, which keeps the same half-open convention at both call sites. I'm not changing `preload` to be inclusive because other callers may rely on its current contract. One edge case still needs a look. When the list is empty, `lastVisible` is clamped to 0 by `Math.max`, so the end becomes 1. I have to check that `preload` clamps its end against the list size rather than indexing past it.

In `followStatusEvent`, every row is assumed to have at least one author, and `getAuthorList().get(0)` is called blindly. A null list or an empty list makes the handler throw partway through the loop, which leaves later matching rows un-updated. I'll read the list first and `continue` when it is null or empty. The first-author comparison stays as it is, and so does the update-every-match behaviour, and the comment should describe this. Tests should pin three things: the last visible feed item and the last headline reach `preload`; a follow event does not crash when the list mixes author-less rows with matching rows; and every matching row is still notified.